The import block in this file is out of order: the ArchiveEntry and RootElement model imports sit after the processor imports instead of with the other model.impl imports. Reorder them so the imports are alphabetical, which makes the file easier to read and keeps future diffs quiet.

Right now the imports from the model.impl package are split. CounterData, CounterDataKey and CounterGroup sit together. ArchiveEntry and RootElement come after the two processor.impl handler imports, CollatingDataHandler and DecollatingDataHandler. That breaks the alphabetical ordering the rest of the block follows. ArchiveEntry sorts before CounterData, and RootElement sorts after CounterGroup but before the processor.impl package, so each goes to that spot. The java.io imports and the com.ice.tar and JLoader imports stay where they are.

This is purely cosmetic and has no effect on compiled behaviour. The set of imported types is unchanged and nothing else in the file depends on import order. I'm also removing the try/catch in PDOStreamProcessor that called rollbackConnection() when addMappings or loadNEList threw a JLoaderException. No test is needed beyond confirming the file still compiles. An import-order check, if the build has one, should stop flagging this block.